On the bookshelf screen, covers in recycled rows sometimes show the wrong book. When the list scrolls quickly, a cover download that finishes late lands on a cell that now holds a different book. In the calendar-style layout, the previous book's cover stays visible until the new one loads. Calendar cells can also keep padding from an earlier item. The background image for the type "3" shelf sometimes fails to appear even when that type is selected. Each cell should show only its own book's cover, background and spacing, however fast the user scrolls.

The adapter binds each row by starting a Glide load into an anonymous SimpleTarget. When the bitmap or drawable arrives, onResourceReady writes straight into the holder's img_book. The only guard is a null check on the view. A ViewHolder is reused as the list scrolls, so a load started for one book can finish after the holder has been rebound to another book. The stale callback then overwrites the new cover. This affects both the three-column branch, which appends "/m" for medium thumbnails, and the calendar branch, which loads a GlideDrawable from bookShelf.thumbnail.

To fix it I will stamp the ImageView with the URL it is meant to show at bind time, using setTag. In the callback I will compare the captured URL against the view's current tag and drop the result if they differ. In the three-column branch, url is reassigned when "/m" is appended, so it cannot be captured in the inner class. I need a final copy taken after that suffix is decided. The calendar branch already has a final url. I prefer the tag check over clearing pending requests with Glide.clear. A SimpleTarget is not bound to the view, so clearing would need the target object kept somewhere. A tag comparison is cheap and local to the bind code. Empty or "null" URLs still get a tag. That means a late result for an earlier book is also rejected when the new item has no cover.

The calendar branch also has to clear the old image before the new load starts, so setImageDrawable(null) goes there. Otherwise the previous book's cover shows until the new one arrives. Padding has the same kind of leak. The decorated case sets padding 6 on each side plus a background, but the plain case only resets the background. I will reset padding to zero there as well.

Separately, currentType == "3" compares string references, not contents. It can be false even when the type really is "3", and then img_bg stays hidden. I will switch it to "3".equals(currentType), which also avoids trouble if currentType is null.

A test should bind a holder to book A, rebind it to book B, then deliver A's resource. img_book must not change, and B's resource must still apply. It should also check that a calendar cell rebound from a decorated item to a plain one ends with zero padding and no background, and that the background image shows when the type string equals "3".